The messages use-case implementation no longer matches the interfaces it depends on, so the module does not build. The repository's last-message stream now returns a single optional message with its has-more flag, and deleting chat messages now returns a typed result. The use case still expects the old shapes. It also calls accessors on the scheduler provider, the user use cases and the chat peer in the old getter style. The class needs to be brought back in line so that chat screens, media galleries and message deletion build and behave as before.

Right now `getLastMessageWithHasMore` declares `Flowable<Pair<List<IMessage>, Boolean>>`, but it simply returns `messagesRepository.getLastMessageWithHasMore(peer)`. That repository method yields `Pair<IMessage?, Boolean>`. The return type is wrong, not the data. The interface documents the Boolean as the has-more flag "for that last message", so a nullable single message is the honest type. I change the declaration in both the use-case interface and the implementation rather than wrapping the message in a list. Wrapping would only hide the empty-chat case behind an empty list. Callers that destructured a list will probably need a look and should handle a null message when the chat has no messages.

`deleteChatMessages` maps the repository result with `it.second`. That only worked while the result was loosely typed. `deleteMessagesFromChat` now returns `Maybe<EditMessagesResult>`, so I map through `isSuccess` to keep the `Maybe<Boolean>` contract. A test should stub the repository with successful and failed results and check that the Boolean follows `isSuccess`. It should also check that an empty `Maybe` stays empty.

Several accessors are probably declared as Kotlin properties now, because Kotlin does not let call sites use a synthetic getter on a Kotlin property. These are `messagesScheduler` on the schedulers provider, `currentUserActiveAbTest` on the user use cases and `isRealPeer` on `ChatPeer`. I switch to property access. Behaviour stays the same. `ensureMinMessagesCount` and `requestHistory` still skip non-real peers. The impress-config branch still checks the same two `AbTest.Active` values, `MESSAGE_TO_TOP_AVAILABLE_1` and `MESSAGE_TO_TOP_AVAILABLE_2`.

The media-collection path currently builds its provider through `IMediaCollectionProvider.create(peer, list, chat)`. I construct `ChatMediaCollectionProvider(peer, list, this, chat)` directly and pass the use cases in. The provider probably needs that reference to reach message data beyond the initial list, and the factory signature has no room for it. Nearby, `Media` gains an `outgoing` flag that is written and read after `forbidExternalStorage`. `getMedia` probably has to be checked to see whether it should fill that flag. Tests should cover the combined chat-and-media stream producing a provider for the given peer. A round trip through a `Parcel` should keep `outgoing` and `forbidExternalStorage` in the right order.